The Robolectric tests that build a RealmConfiguration, such as the API update-checker freshness test, assume Realm has already been initialised. Each test should initialise Realm against the test application itself, so it runs correctly alone or in any order rather than depending on global startup state.

In listIsFreshOnlyWithinItsExpiryMinutes the test creates a RealmConfiguration.Builder with a name made unique by System.nanoTime(). Realm requires Realm.init with a Context before a configuration can be built. Nothing in the test itself calls it, so it relies on something else having done so, probably the application class or an earlier test. Run in isolation, or under a different test application, the builder is likely to fail.

My fix is to call Realm.init(RuntimeEnvironment.getApplication()) immediately before building the configuration. That keeps the test self-contained and avoids adding a shared rule or base class. The same one-line call is needed in the other Realm-using test setups: repositories, personalizzazione, struttura, search and tickets. Realm.init probably tolerates repeated calls, but that is worth confirming. A test should show that this method passes when it is run on its own.